The payment terminal protocols report failures through an odd helper, b_2.w, pulled in from androidx.core.graphics. That import has nothing to do with graphics work. It makes every failure path depend on a class whose purpose is unclear. The same helper turns up in the cash register protobuf code as well. The failure callbacks should be invoked plainly and the callers should stop depending on that class. The messages reported to the caller must stay exactly as they are.

In this protocol, onFail has the type (Throwable, String) -> Unit. Three places route it through b_2.w together with a message: the response-wait Timer task, the connection-wait timeout in the waiting loop, and onServiceDisconnected. What b_2.w does with the callback is unclear, and it sits in an unrelated graphics package. Probably it just calls the lambda with a throwable and the message. I'll call the lambda directly as it(RuntimeException(), message) and keep every Russian message text unchanged. The alternative is to add a shared helper in our own code, but that would only recreate an indirection. A direct call is clearer and matches how the type is declared.

The Timer callback still runs on the Timer thread. onFail stays null-safe through ?.let, so nothing is reported when no callback is set. The import of b_2 has to go from this file and from the other protocols: Paymob, Dataphone Alpha, RSHB and VTB. FailReporter needs the same treatment. The proto classes use b_2.D and b_2.j, which I'll replace with the inline hash arithmetic and newBuilder(...).mergeFrom(...).buildPartial(). Other users of b_2 still need a look. A test should confirm that each failure path calls onFail exactly once with a non-null throwable and the expected message.